Three weather parsing bugs need fixing. First, when a weather report closes an element with its own end tag, such as a CurrentObservation or Alert written as an open tag plus a close tag, the app loses that element's data. Second, an alert that has no type attribute should report an empty severity, not crash. Third, the station's last-updated time in the RSS feed carries a trailing Z, so it is UTC, but it is read in the phone's own time zone. On a phone outside UTC the time is wrong. All three should behave correctly, and tests should cover each one.

Today WeatherXmlParser reads City on its START_TAG. Every other element, including CurrentObservation, Hour, Day and Alert, is read on its END_TAG. Attributes only belong to the start tag, so an element closed by its own end tag probably yields nothing useful when read there. Self-closing elements are the only case that happens to work. The fix is to read every element on its start tag, with City as one more case in the same switch, not to special-case the elements that break. The currentOnly doc then has to say that parsing stops once the first CurrentObservation is read, not once it closes. Parse helpers that move the parser forward still need a look under this new timing.

WeatherAlert.getSeverity calls getType().toLowerCase() directly, so an Alert with no Type attribute throws. If a null type maps to null before the TextUtils.isEmpty check, it falls through to "" like an empty type does. That matches the documented rule, and no new "unknown" category is needed.

StationInfo's shared SimpleDateFormat uses the default zone, even though its pattern ends in a literal 'Z'. Setting UTC on it once, in a static block, fixes every caller. The current test hides this bug. It formats the result with DATE, which also uses the default zone, so both errors cancel out. The test should instead set the default zone to America/Chicago, parse the feed, and restore the old zone in a finally block. Then it should assert the epoch millis 1709562600000, which is 2024-03-04T14:30:00Z. For the XML parser, the test should serve a report with explicit end tags and an Alert that has times but no type. It should check that TempF 50 comes through and that the alert's severity is "".